The empty-state code in BookEmptyStateListener passes bare 0 and 8 to setVisibility and needs comments to say what they mean. Readers should see the visibility intent directly, the same way across the similar listeners and adapters, with no change in behaviour.

Right now the listener sets ivEmpty to 0 when adapter.getItemCount() is 0 and to 8 otherwise. It sets tvEmpty to 8 when hasItems is true and to 0 when it is false. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The literals are correct, but the code can't be read without that comment, and nothing ties it to the values. The same pattern appears in EmptyStateListener, UpdateEmptyStateAction, GalvolorEmptyUpdater, the category and budget adapters, and others, so I'm fixing them all together.

I'll use View.VISIBLE and View.GONE in the ternaries and shorten the comment to the rule that remains: the image shows only for an empty adapter. The comment tying the text to the same rule stays as it is. View is already used as a declared type here, so this file probably has the import already, but files that lack it need android.view.View added. The constants compile to the same values, so behaviour doesn't change. A test should confirm that an empty adapter shows both views and a non-empty one hides both.